The camera test programs no longer build against the current RTPController. The controller now takes a peer as plain values (an identifier, a display name and an IP address) and creates video connectors itself. The tests still build an ipmsg User by hand and fetch an existing connector, so they cannot be compiled or run. They should be brought in line with the controller so the continuous camera test works again.

Right now ZZZCameraContinuouslyTest passes its command-line args into call(). There it builds a jp.brisalor.cam.ipmsg.User named "user1", sets the IP address from args[0], and registers it with controller.addUser(user). It then asks controller.getVideo() for a MediaConnector. The controller's API has moved. addUser takes three strings (an identifier, a user name and an IP address), and the video connector is now created through createVideo() rather than fetched. So the old calls no longer match. The fix here is the same one going into the sibling tests, ZZZCameraSingleTest, ZZZCameraTest and Test. I call addUser with fixed values and switch to createVideo(). I drop call's parameter and the now-unused User import.

I considered keeping args[0] as the IP so the peer can still be chosen at launch. The sibling tests all hard-code an address, though, and this test only exists to run a call repeatedly for a soak check. So I follow their pattern with "tester@host1.example", "user1" and "192.168.0.4". The downside is that a different peer means editing the source. The cycle stays as it was: five iterations of call(), each holding the call for 15 seconds before closing it. initialize() still gates createRcvPlayer(). A manual run should check that each cycle actually receives and transmits against the fixed peer, and that repeated createVideo() calls across cycles don't leak or clash.